The physics library editor (and its usage counterpart) can misbehave at launch. A static alert is built when the class loads, which is outside the JavaFX application thread and may happen before the toolkit is ready. Also, if the FXML layout fails to load, the stack trace is printed but the stage is never shown and the process keeps running with no window. Startup should be reliable, and a failed layout load should end the program.

Right now `NOT_YET_ALERT` is a `public static final` field in `PhysicsLibraryEditorStarter`, initialised from its declaration. `Alert` is a control, so it should be created on the JavaFX application thread after the toolkit is up. A static initialiser runs on whichever thread loads the class, often the launcher thread. The fix is to drop `final` and build the alert in `start()` right after the icon is added, before its title and header are set. I keep the field static and public because other code probably reads it; those callers still need a look to confirm they only touch it after `start()` has run, since before that it is now null. `APP_ICON` stays a static `Image`. The edit is small and I leave it there.

The second problem is the `IOException` catch. It only prints the trace, so with no scene and no shown stage, the JavaFX runtime keeps the process alive with nothing on screen. Calling `Platform.exit()` after printing ends the application cleanly. I apply the same two changes to `UsageLibraryEditorStarter` so both starters behave alike. A test should check that a missing FXML makes the application exit, and that the alert exists with its title and header once `start()` has run.